The ticket purchase screen's state-holder classes no longer agree on the types of the state they share. The caller keeps the payment status as a nullable string, the current city as a city config entity, the removing flag as a boolean, the passenger refresh trigger as a counter, and the ticket ids and activity as nullable. The purchase form holder still expects the older types, so the screen cannot be wired together. The purchase form should render again inside the bottom-sheet layout with its sheet header. Reserve, purchase, passenger refresh, scanner reset and button sizing should keep working as before.

Today PurchaseScreenContent keeps references to the screen's state objects. Its invoke draws a ConstraintLayout and calls BoxWithConstraintsStackPurchase directly, building every callback inline. onReserve runs reserveWorker and then pops the back stack. onPurchase ignores its argument. onRefreshPassengers bumps passengerRefreshTrigger by one. bottomButtonHeight converts pixels to dp with the stored density. purchaseTicket maps payment methods "Cb" and "D" to "Mobilna" and any other method to null, and it calls purchaseAppManager.onDataAvailable only when localActivity is non-null. The titles and route are read with !!, and paymentProcessing is derived from the ConfirmPurchase state.

The cause is type drift between the holders. TicketPurchaseBoxContent now holds MutableState<String?> for the payment status, State<CityConfigEntity?> for the city, MutableState<Int> for the refresh trigger, MutableState<Boolean> for isRemoving, and nullable ticketsIds and localActivity. This class still declares PaymentStatus, State<String?>, MutableState<String?> and a non-null list. TopBarContent also typed paddingSet as MutableState<Dp> while everyone else uses Boolean. Until the types line up, nothing can hand its state down.

I could fix the field types and keep the long inline call. But that leaves the callback logic built here while the state objects themselves are being passed around. Instead I'll hand the raw state holders to ConstraintLayoutContent, pass the ConstraintLayoutScope as `this`, and give it the BottomSheetScaffoldState and sheetHeight. It also gets a sheetTopBar lambda that builds TopBarContent and invokes it. That way the sheet header is drawn from the same shared state. The screen used to remember a top-level contentTracker that it is dropping, so I remember one inside the ConstraintLayout block next to where it is used, rather than threading another parameter from the screen. The class needs @OptIn(ExperimentalMaterial3Api::class) because of the bottom-sheet types, plus imports for remember, mutableStateOf and CityConfigEntity.

For edge cases, ticketsIds and localActivity can now be null. I need to confirm that ConstraintLayoutContent still skips the purchase entirely when there is no Activity rather than crashing. currentCityState can be null before a city config loads. The !! reads of startingName, endingName and route move out of this file, so I should check that their non-null assumption is kept or handled there. The ConfirmPurchase-based processing flag is no longer computed here, so I need to verify it is still derived the same way from ticketPurchaseState. isPaymentProcessing and currentPaymentStatus stay on the class but are not forwarded, so whoever reads them must do so elsewhere.

Other pieces have to move with this. TicketPurchaseBoxContent gets the matching types and the nullable fields. TopBarContent's paddingSet becomes Boolean. TicketPurchaseScreen turns its `by remember` delegates into explicit state holders, so it can pass MutableState instances while keeping the delegated reads. The scanner call adapts to ScannerScreen's parameter names. Any other caller constructing these holders needs a look.

Tests should pin down the behaviour the inline code guaranteed. A passenger refresh should raise the trigger by exactly one. A 168 px button at density 2.0 should store 84.dp. Methods "Cb" and "D" should send "Mobilna" and others null. No purchase should happen without an Activity. Reserve should start reserveWorker before popping the back stack. The form should render with the sheet header present.